The content observer that keeps FixTextClock updated when system settings change is a class with an unclear, opaque name, `FixTextClock$3`. Every user of it must spell that odd `$`-suffixed name. It should be a properly named, standalone observer type so the clock code is readable and maintainable.

Right now FixTextClock exposes a public `settingsObserver` field typed as `FixTextClock$3`. The task that creates the observer builds it with the clock and a `new Handler()`. ViewActionRunnable reads the field and, if it is not null, registers it with the context's ContentResolver. The `$3` name says nothing about what the class does. I want a plain top-level class in the same package, a final ContentObserver named SettingsObserver. It holds the clock and calls `clock.refresh()` in `onChange`. Behaviour stays the same; only the type name changes.

Every reference has to move together: the field declaration in FixTextClock, the import and construction site in DeferredTask, and the import plus local variable type in ViewActionRunnable. Any other users of the old name, including the old class itself, still need a look so nothing dangles. The null check before registering stays as it is. A test should check that registering the observer and firing a settings change still refreshes the clock.